Across the app's activities and dialogs, view lookups after setContentView still carry explicit casts such as (TextView) on every findViewById call. These casts are redundant noise and draw lint warnings. MainActivity and the other screens should look up their views without them, with no change in behavior.

In MainActivity.initViews, after setContentView(R.layout.activity_main), five fields (home1Text, home2Text, collectText, downloadText, settingText) are assigned from findViewById, each with an explicit (TextView) cast. The same pattern repeats in the other activities and dialogs, including RedDialog, HintDialog, SelectDialog, LoginActivity and CollectDetailActivity. The casts are probably there because the code was written before findViewById became generic. With the generic signature, the return type is inferred from the field being assigned, so the cast adds nothing.

I am removing only the casts. I will keep the lookups and their order, and I will not introduce view binding or a helper, which would be a much bigger change. One edge case: inference only works for assignments to typed targets. Any findViewById result used inline or passed as a raw argument would still need a cast, so I should check for those before touching them. Runtime behavior is identical. A wrong view type still fails with a ClassCastException at the same point. Compiling the project and launching each screen is enough to verify this.